The channel handler has picked up noise that makes it harder to read. Some dispatch branches cast the registrar's instance manager to a type it probably already has. Others copy fields into single-use locals just to pass them on. The load-event and timed-cue branches take several lines for what is one assignment or one construction. I want these spots tightened so the intent is visible at a glance. Nothing should change in how events are recorded, how instances are created, or how cue entries are stored and emitted.

Two instance paths currently cast `api.registrar.instanceManager` to `InstanceManager` before calling `ensureOpen` and `addInstance`. One creates a `GeocoderInstance`; the other builds `Bounds` from four coordinates. If that field is already declared as `InstanceManager` or a subtype, the cast does nothing, and so does the import that exists only to support it. I still need to check the field's declared type in the registrar, because dropping the cast only compiles if those methods are visible on that type. Case 27 unpacks the payload and target into named locals just to copy `kind` into `loadKind`. Case 5 pulls `startTime` and `cues` into temporaries before encoding and building `EncodedCues`. Neither set of locals is read again.

I keep the changes local rather than, say, moving the cue encoding into a helper, because each branch is simple once the temporaries go. In case 5 the inlined version keeps the evaluation order: Java evaluates `cues.startTime` before the `CueEncoder.encode` argument, as before. The comment about storing the entry before the emit check stays attached to the `collector.entries.add` call. In case 27 one small thing shifts. With a field-assignment expression, the cast of `target` to `EventStats` now runs before the cast of `payload` to `LoadEvent`. So if both were the wrong type, a different `ClassCastException` would surface first. Well-typed inputs behave the same, and I don't think that ordering matters to anyone.

Tests should pin the observable behaviour. A load event should still set `loadKind` on the stats object. Both instance-creation paths should still call `ensureOpen` before adding, and should add nothing when it throws. A timed-cue value should still yield one collector entry with the original start time and the encoded data.